In the home activity, the pager adapter's `isViewFromObject` and the page-change listener's `onPageSelected` still use placeholder parameter names like `arg0` and `arg1`. That makes the page-switching logic harder to read. Give these parameters meaningful names, with no change in behaviour, to match the naming cleanup elsewhere.

Right now `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. In `MyOnPageChangeListener.onPageSelected(int arg0)`, `arg0` both drives the switch over page indices and is stored into `mCurrIndex`. The value is really the selected page position, but the name hides that. Anyone reading the switch cases, such as case 0 and its icon handling, has to work it out from context. So I'll rename to `view`/`object` and `position`, the names the framework interfaces use for these roles.

This is a pure rename inside each method. Every use has to move with it: the return comparison, the switch expression, and the final `mCurrIndex` assignment. Any miss would fail to compile rather than change behaviour. I'm not touching the other listener callbacks or the rest of the adapter. Other files get the same kind of cleanup, such as `position` in a list click handler and fixing `cumstomer` to `customer`. No new test is needed, but I should check that paging still updates `mCurrIndex` correctly.